In the device video file screen, the request for recording covers is written out twice. Each copy calls tryToRequestVideoCover with its own anonymous SendResponse that clears the thumbnail queue when the device refuses. One copy even has an empty else branch. The crash video screen has the same duplication. Both places should share one behaviour, so that a later change to refusal handling applies everywhere at once.

Today the fragment asks the device for covers from two spots. One is the loop that collects FileInfo paths into requestList. The other is the branch that runs after updateCoverFlowCarousel when requestList is not empty. Each builds the same anonymous SendResponse: any code other than 1 clears thumbnailRequestQueue. The second copy's else does nothing. I plan to move this into one private helper that takes the path list and keeps exactly that behaviour, with the empty else dropped. I'm not pushing it into the client or a shared base class, because the callback touches this fragment's own thumbnailRequestQueue. CrashVideoFileFragment gets the same helper so the two screens stay alike.

The empty-list branch still logs and calls dismissLoadingDialog. It stays outside the helper, because the helper is only called once a non-empty list exists. The first caller doesn't check emptiness either before or after, so its behaviour is unchanged. A test should show that a response code of 1 leaves thumbnailRequestQueue alone, and any other code clears it, from both call sites.